The helper in AppUtils that computes where a moved file lands is named getRelativePath, yet it returns an absolute path: the destination folder plus the file's name. The name misleads anyone reading the move code in the image and file move screens. It should be renamed to say what it actually returns, with no change in behavior.

The helper returns destDir + "/" plus the source file's name. That is the full path inside the destination folder, not a path relative to anything. MoveImagesActivity passes its result to scanFile after deleting the old MediaStore row and the old file, and does the same in the else branch. MoveFilesActivity does the same with oldFile and destinationFile. A reader seeing "relative" could think the scanner is given a partial path, or "fix" it by prefixing a root. I am renaming it to getPathInFolder, which matches its doc comment, "the path a file ends up at when it is moved into the folder destDir". I am not changing the body.

I am not adding a new method and deprecating the old one, because the helper is a static utility used only by these move screens. Every caller has to switch in the same step: both scanFile calls in MoveImagesActivity and both in MoveFilesActivity. I still need to search for any other callers. A small unit test should pin the result: a source "/a/b/x.jpg" with destDir "/c" gives "/c/x.jpg".